The diary template picker screen still targets the old base activity API. It imports BaseBindingActivity from app.base.core.activity, uses a binding class generated under app.diary.main.databinding, reads mContext and mDataBinding, and overrides initView. The base activity now lives in app.base.page and exposes context, binding and initViews, so the screen no longer lines up with its parent class. The picker should work against the current base activity. It should keep the same behaviour: the custom title font, the back button, and the six template images that each open their own diary editor.

Right now DiaryTemplateActivity extends the old BaseBindingActivity from app.base.core.activity and is typed on DiaryTemplateBinding from app.diary.main.databinding. It does three things. initData loads the HuXiaoBoSaoBaoTi font from assets through mContext and applies it to titleText. initView wires backImage and template1Image through template6Image to the activity as click listener. The click handler builds an Intent from mContext to DiaryActivityBack or DiaryTemplate1Activity through DiaryTemplate5Activity, depending on which image id was tapped. The back case just returns early.

The cause is a base-class move. BaseBindingActivity now comes from app.base.page, and its members are context and binding, and its hook is initViews rather than initView. Sibling screens such as DiaryTemplate5Activity and ForgetPasswordActivity are being moved to the new package and names at the same time. This screen has to follow, or it will reference fields and an override target that no longer exist on its parent.

For the binding type I'll use DiaryTemplateListBaseBinding in app.databinding. It is an abstract ViewDataBinding that declares exactly what this screen touches: six template ImageViews, backImage, and titleText. I'm not chasing a relocated DiaryTemplateBinding. The cast-and-access style stays as it is, with each access written as ((DiaryTemplateListBaseBinding) binding). That keeps this file consistent with the sibling activities, which use the same explicit cast. Tightening the generic usage would be a separate cleanup. getLayoutId still returns R.layout.activity_diary_template. I still need to check that the layout's generated binding is a subtype of, or compatible with, DiaryTemplateListBaseBinding. If it isn't, the cast fails at runtime.

The rest is mechanical. mContext becomes context in the Typeface.createFromAsset call and in each of the six Intent constructors. mDataBinding becomes binding. initView is renamed to initViews so it actually overrides the new hook. This rename is the one I care about most. If the parent no longer declared initView, keeping the old name would stop compiling, but the real risk is renaming incorrectly: the listeners would then silently never be attached. I'll keep @Override on it so the compiler catches a mismatch. The click switch, the R.id values, and the target activities stay untouched.

Edge cases are few. The back branch's early return should still skip the startActivity at the end. The default branch should behave as before. The font is loaded in initData and the listeners are wired in initViews. Whether those two run in the same order under the new base class is something I should confirm in app.base.page.BaseBindingActivity. Nothing here depends on that order, but titleText must already be bound when initData runs.

A test should pin down that launching the screen applies the custom typeface to titleText, and that tapping each of the six template images starts the matching activity: template 1 opens DiaryActivityBack, and templates 2 through 6 open DiaryTemplate1Activity through DiaryTemplate5Activity. It should also check that tapping backImage launches nothing. A simple compile of the module against the new base class covers the signature side.